Several Robolectric test classes carry internal journey codes like "J42" and "J9" in their Javadoc. These codes mean nothing to anyone reading the tests without a separate tracking list. The comments should describe each scenario in plain words, so the tests stay readable on their own.

The class Javadoc of TakeawayEnvelopeAcTest opens with "J42 takeaway envelope, J9 Taobao authorization". The comment on taobaoAuthorizationBindsTheRelationId begins with "J9:". Sibling test classes use the same labels: PubWebActivityTest refers to "J89" and "J9's", and TBSearchFrgTest, HomeChangeActivityTest and ShowTaoDetailAcTest use "J21", "J15" and "J31". These numbers are labels from an outside plan. They add nothing a reader can act on and will go stale. The text after each code already says what is tested, so I only need to drop the code, capitalise the start of the sentence, and turn "J9's" into "the".

I could replace the codes with links or references to a document instead. I won't, because that keeps the dependency on something outside the tests. The cross-reference in PubWebActivityTest still names TakeawayEnvelopeAcTest by class, so that pointer keeps working. Only comments change, so behaviour stays the same and no new test is needed. I should still search the rest of the tests for any leftover "J<number>" codes.